The exam assistant's entry screens, along with the section picker, intro, timing and graffiti screens, look up their layouts, view ids and dimensions through wrapper classes: ExamAssistantR (with LayoutRes, IdRes2, DimenRes) and SolvilixResources (with Layout, Id). They do not use each module's generated R class. Callers should use the standard R.layout, R.id and R.dimen references directly, so resource access reads like normal Android code. This keeps screens consistent with the rest of the project and stops them depending on the wrapper classes.

Right now ExamEntranceActivity calls setContentView with ExamAssistantR.LayoutRes.biz_exam_activity_selection_entrance. It finds exerciseButton, mockButton and the IndicatorWrapper through ExamAssistantR.IdRes2, and findToolbar returns the view found by ExamAssistantR.IdRes2.toolbar_white. SectionSelectActivity, ExamIntroActivity and ExamTimingActivity follow the same pattern, and SectionSelectActivity also reads margin8 through ExamAssistantR.DimenRes. GraffitiActivity uses SolvilixResources.Layout and SolvilixResources.Id. None of this is broken. The problem is that it goes through a layer that hides the generated R class. "IdRes2" in particular is an unclear name to anyone reading these screens.

I'm switching each import to the package's own R: com.solvilix.biz.exam.assistant.R for the exam screens and com.solvilix.R for GraffitiActivity. Each reference maps one-to-one. LayoutRes becomes R.layout, IdRes2 becomes R.id, DimenRes becomes R.dimen, and for graffiti, Layout becomes R.layout and Id becomes R.id. The resource names stay identical, so the layouts and the views that get bound do not change. Intent handling, including the "key_metadata" versus "metadata" mismatch noted in the comments, I leave exactly as it is. It is out of scope here.

The main risk is an id or layout that exists under the wrapper but not in that module's R. If so, the build fails, so compiling the module is the first check. Other users of ExamAssistantR and SolvilixResources probably still exist in files I haven't converted yet. Those need a look before the wrappers can be dropped. For tests, the most useful check is that each activity inflates and that findToolbar, the indicator and the buttons come back non-null.